Two defects in the XForm edit servlet. When it reads a generated output file back into a byte array, the file stream is never closed, so file handles leak with each request. The routine that escapes degree-sign patterns in XML also drops the character just before each match, corrupting the output text. Both should be fixed.

In the output-file path, a FileInputStream is opened on outputFileName and read byte by byte into a ByteArrayOutputStream, but fis.close() is never called. An exception during the read loop would leak the handle too. Wrapping only the read loop in try/finally and closing fis there covers both normal and failure paths, without restructuring the surrounding method. Try-with-resources would be tidier, but I don't know the project's Java level, so a plain finally is the conservative choice. baos is memory-only and needs no closing.

In the replacement loop, each match appends xmlStr.substring(start, end-1). That drops the character right before the pattern. If the pattern sits at index 0 on the first pass, end-1 is -1 and substring would throw. The exclusive end index should be end itself. A test should check that text before a pattern, and a pattern at the very start, both come through intact.